Custom views and adapters inflate their layouts through several separate ViewInflater helpers, imported from different packages. The code should use one idiomatic Kotlin way of inflating a layout into a view. CategoryBannersView still uses the old viewutils helper and needs to move over.

Right now CategoryBannersView calls ViewInflater.inflate(this, R.layout.view_category_banners_carousel, true) from viewutils inside its init block. This happens after AppComponent.get().inject(this), because the pager adapter reads imageManager. Other views reach the same kind of helper under other import paths. Examples are com.raltarel.android.views, com.raltarel.android.extensions and extensions. Switching this view to the inflateView extension from extensions lets it read inflateView(R.layout.view_category_banners_carousel, true) with the view as implicit receiver. It also matches the other converted classes.

The attachToRoot flag stays true, and the call keeps its place after injection, so the ordering constraint still holds. The synthetic banners_image_indicator lookup depends on inflation having attached children to this view. That only works if the extension really attaches to the receiver. It still needs checking that nothing else in this file imports the viewutils helper. A test should confirm the carousel inflates and the indicator adapter binds.